Partial updates of income source records write values into the wrong columns when more than one field changes at once. The binding code fills placeholders in a different order from the update statement that nativeQuery builds from the same changed-fields array. The currency type, annual amount, description, last-update timestamp, info-obtained date and income source type can land in each other's slots, causing type errors or silently corrupting data. Both partial store paths, the one that follows PartialStore and the one documented as sharing its flag order, need to bind in the statement's placeholder order.

Both partial-store methods walk updatedBooleanArray and, for each set flag, bind the matching field from indexedRecord at the current parameterIndex, then advance it. The comment in the first method spells out the contract: each set flag takes the next parameter, so the blocks must follow the placeholder order of the statement that nativeQuery builds from the same array. The second method's comment says it uses the same flag order as PartialStore and must follow the same generated placeholder order.

Today the blocks do not follow that order. Binding starts with flag 8 (contId, record slot 1) and some blocks after it. It then goes through flag 4 (lastUpdateDt), 6 (incomeSrcTpCd), 5 (infoObtainedDt), 3 (incomeSourceDesc), 2 (investExperYrs), 1 (annualAmt) and 0 (currencyTpCd). That is roughly descending flag order. If only one flag is set, the position does not matter and nothing goes wrong. With two or more set, values can take the slots of other columns. A Timestamp may be bound where the statement expects a currency code, or a description where it expects a type code. The driver then either rejects the statement or, when the types happen to fit, as with two Long codes, quietly stores the wrong value.

I will reorder the blocks so the flags the statement puts first are bound first. Those are 0 (currencyTpCd), 1 (annualAmt), 3 (incomeSourceDesc), 4 (lastUpdateDt), 5 (infoObtainedDt) and 6 (incomeSrcTpCd), then flag 8 (contId). The blocks between contId and investExperYrs keep their place, and flag 2 stays after them. That flag 2 comes late rather than in numeric order is what I take the generated statement to do. I still need to check it against nativeQuery's column order, and the same for the blocks between, before relying on it. Each block's body is unchanged: the same record slot, the same typed setter, and the same setNull type (DECIMAL for the numeric codes and amounts, TIMESTAMP for the dates, VARCHAR for the description).

I could instead compute each placeholder position from the flag by counting set flags, or change nativeQuery to emit columns in the order the binding already uses. Both would touch the statement builder or the shared flag semantics. The builder is the source of truth for the SQL text, and other callers may depend on its output. Moving the binding blocks keeps the fix local to these methods and matches the contract the comments already state.

The same reordering has to go into both methods. The second is documented as sharing PartialStore's flag order, and leaving one path unchanged would keep the mismatch there. Any parameters bound after the SET values, such as key or concurrency columns, should still get the indices that follow, since parameterIndex keeps counting from wherever the last set flag leaves it. I should confirm that the code after these blocks needs no change. Null handling is unaffected because a set flag always uses a slot, whether it binds a value or null.

A test should set several flags together, for example currency, annual amount, description and the two timestamps. It should record the index and value of each setter call on a stub PreparedStatement and compare them against the placeholder order of the SQL nativeQuery produces for the same array. It should also cover a case mixing flag 8 with the lower flags, a case including flag 2, and a single-flag case to confirm that still binds at index 1. The same checks should run on both methods.